In AlvaZaHelper, the perspective-transform helper stores the native result in a local named `barray`. The name says nothing about what the bytes are, and that makes the buffer-size comment and the copy into the bitmap harder to follow. The local should be named for its meaning, with no change in behaviour.

The helper passes the source bitmap and the four corner points A–D to `apiImageTransform`. That call also fills a four-float `rect` with the output bounds and returns a byte array. The code then creates an ARGB_8888 bitmap of size w by h and fills it with `copyPixelsFromBuffer(ByteBuffer.wrap(barray))`. The nearby comment warns that the array must hold at least w * h * 4 bytes, or the copy throws. Nothing in the name `barray` says it holds the output pixel data, so a reader has to work that out from where it is used.

I'll rename it to `pixels` in the declaration, in the comment and in the wrap call, so all three agree. It is a local, so no other code depends on the name and no other file changes. The native signature, the rect handling and the size arithmetic stay as they are. No new test is needed beyond the existing behaviour. The 100 x 50 needing 20000 bytes example still holds.